The split circle does not show the home/away split correctly. When the two percents differ, each arc's start point drifts away from the top gap, and its length does not reflect that side's share. The arcs should always start at the gap beside 270 degrees, and their lengths should be proportional to each side's share. Equal shares should still give the familiar symmetric layout.

Right now both drawLeft and drawRight multiply the start angle and the sweep by the side's percent. The comment's example (start 260, sweep -160) only holds when homePercent is 1. At any other value the start moves too. With homePercent 0.5, for instance, the home arc would begin near 130 degrees instead of at the gap. So the percent is being applied to the position as well as the length. The fix is to keep the starts fixed at 270 - gapAngle and 270 + gapAngle, and to scale only the sweeps.

The scale factor needs thought. Multiplying the sweep by the raw percent would only look right if the two percents already sum to two. Instead I'm normalizing by homePercent + awayPercent and doubling, so that equal shares give exactly ±(170 - gapAngle). That reproduces the old 260/-160 and 280/160 picture for the even case. One edge case: if both percents are zero, the division gives NaN. I should check whether callers can reach the non-full branch in that state. The full branch is untouched. A test should pin down three things: equal shares give the documented angles, starts stay fixed for uneven shares, and the two sweeps are proportional to their percents. I'll update both comments to talk about shares instead of percent 1.